The measurement screen tests each start activities on their own through Robolectric's buildActivity().setup().get(). They also spread small view helpers around: Measure.type, local text() helpers, and inline TextView casts. The aim is to have one shared place that opens a screen, optionally with an Intent, and reads or fills its views. Test files should stop duplicating this boilerplate, and launch behaviour should stay the same across tests.

In WriteBpTest I currently build WriteBpAct with Robolectric.buildActivity(...).setup().get() and fill the systolic, diastolic and heart-rate fields through Measure.type. Sibling tests repeat the same pattern. EcgTest carries a static text() that casts to TextView. RecordCuffTest inlines those casts and passes the result Intent to buildActivity for BpResultAct. This is why I am moving launching and text helpers into TestApp: an open(Class, Intent) taking null for a plain launch, plus type and text. Every test would then go through one launch path. If setup ever needs to change, for example with extra lifecycle steps or idling, it changes in one place. I keep Measure.click, waitFor and waitForToast where they are, because those belong to the measurement flow rather than to screen plumbing.

For this file the change is mechanical. I add the TestApp import and drop the Robolectric one. I swap the launch call, and I switch the five type calls to TestApp.type with the same view ids and values. The assertions stay as they are: the "收缩压不大于舒张压" toast, no bp row for shr 80, then isFinishing and "保存成功". They should behave identically, which is the check I rely on. I still need to confirm that TestApp.open with a null Intent matches the old setup().get() lifecycle. I also need to check whether Measure.type can be removed once no caller remains.